Logging still goes through the helper `v.a.a.d`, whose one-letter methods (`a`, `c`, `k`) hide the log level. The app's log calls should use Timber's named-level calls instead, with the same messages and behaviour, so readers can see each call's severity and the logging stays uniform.

Today, when the suggestions request fails, `result.get()` throws `DataRequestException`. `SuggestionsLoadedCallback` then logs "suggestions failed: %s" through `v.a.a.d.c`, a name whose meaning is unclear. It then ends playback by calling `onCompleted` on the `PlaybackController` listener, if there is one. The same helper is spread across the network, ad and playback classes. Its `c`, `k` and `a` are used for real failures, recoverable problems and chatty traces. I read them as error, warn and debug, and map them to `Timber.e`, `Timber.w` and `Timber.d`. Here that means `Timber.e`, the same choice as for the navigation and segments failures.

I will not wrap this in a project-local logging helper. Timber already gives readable levels and varargs formatting, so the format string and arguments carry over unchanged. The `timber.log.Timber` import is needed. Someone still needs to check that Timber is a dependency and that a tree is planted at startup; otherwise these messages vanish. A test should fail the result and check two things: `onCompleted` still fires when a listener is set, and an error-level entry with the same message text is logged.